The SVG parser has several silent gaps. Circles and ellipses are added even when `cy` is missing or blank. Elements in the fourth changed block ignore their `id` attribute. Any exception thrown mid-parse ends parsing with no trace. Elements with a blank `cy` should be skipped, the `id` should be kept, and a parse failure should be reported in the warnings so callers know the output is incomplete.

In `SvgContainer.parse`, the guard before adding a circle checks `cx.isNotBlank()` twice and never checks `cy`. The ellipse guard has the same duplicated `cx` test. So an element with a blank `cy` gets past the check and reaches the component with a null or bogus y. The fix is to test `cy` in the second slot. The duplicate makes the intent obvious, so I'm not restructuring anything. Values that are present but non-numeric still reach the components as null, as the existing comments say, and I leave that as is. In the element block that reads `href`, the attribute loop never handles `id`, so `elementId` is never set from the markup there. I add an `id` case next to `href`.

The whole method is wrapped in a try whose catch is empty. A malformed document therefore truncates the result with no signal, even though `warnings` already exists for exactly this. I keep the partial-results behaviour, since callers probably depend on getting whatever was parsed. I add a warning carrying the exception message and update the comment to match. `e.message` may be null, which shows up as the text "null" in the warning. That's acceptable. Tests should pin three things: a circle or ellipse with a blank `cy` is skipped, the `id` on an element in the block that reads `href` is captured, and a parser that throws mid-stream yields the components gathered before the error plus one warning starting with "Encountered error while parsing:".